The travelogue map screen misbehaves in three places. Tapping the map-type toggle before the map has loaded still runs the toggle. The my-location layer stays off for users who granted only approximate (coarse) location. When no stored dashboard data exists, the fetched dashboard is applied to views from a background thread. The map should tolerate early taps, respect either location permission, and always update views on the UI thread.

Today the map-type click listener swaps the icon and flips the tag without checking that `map` is set. It probably also changes the map type on a map that may still be null if the user taps before `onMapReady`. I'll return early from the lambda when `map` is null. The tag and icon then stay as they were, so the toggle state can't drift away from the map's real state. The location check wraps `isMyLocationEnabled = true` in a condition that requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Since Android lets users grant approximate location alone, that locks coarse-only users out, even though either permission is enough to avoid the SecurityException. Changing the `&&` to `||` and rewording the comment fixes this. I should check that whatever runs in the denied branch still makes sense for coarse-only users.

In the dashboard fetch, the stored-data path already hops to the UI thread through `requireActivity().runOnUiThread`. The fallback, though, calls `loadDashboardData` directly from the background thread, even though it touches views through `requireView()`. The existing comment documents that as a known difference. I'll wrap that call the same way so both branches match, and reword the comment. The surrounding try/catch won't catch exceptions thrown later inside the posted runnable, and the fragment could detach before it runs. That needs a look, but it matches the existing branch. Tests should cover a tap before the map is ready, coarse-only permission enabling the location layer, and view updates happening on the main thread.